Several activities still wrap every `findViewById` call and every `JsonUtils.fromJson` result in explicit casts, such as `(TextView)`, `(RefreshLayout)` or `(SceneInfoResBean)`. These casts are redundant and the IDE and lint flag them. They also clutter the view setup and response-parsing code in the car list, game scene, PK record and ranking screens.

Please remove the redundant casts so these files build without the warnings and read more cleanly. Screen behaviour, layouts and response handling must stay exactly as they are. This is a pure tidy-up.

In this activity's setup code, each view lookup is cast by hand to its field type. That covers `onlineCountText`, `carListView`, `carListHintLayout`, `hintText`, `hintText2`, `refreshLayout`, `systemNoticeView`, `onlineText` and `rightText`. The `rankingGif` lookup, made only when `gameMode == 1`, is cast the same way. The two response handlers do likewise: they cast the result of `JsonUtils.fromJson` to `SceneInfoResBean` or `SystemNoticeResBean`, even though each call already passes a `TypeToken` of exactly that type. The same pattern appears in the game scene, PK record and ranking activities.

These casts are now noise. `findViewById` is generic in the SDK the project builds against, so its return type is inferred from the variable it is assigned to. The cleanup also relies on `JsonUtils.fromJson` returning a type parameter rather than `Object`; it probably does, since the warnings report the casts as redundant, but I still need to check its signature. If it turns out to return `Object`, dropping the cast would not compile, so the build will tell me straight away.

I am choosing the smallest mechanical fix: delete each cast and touch nothing else. I could suppress the warnings instead, but that hides the clutter without removing it. I could also move these screens to view binding, which would get rid of the lookups entirely. That is a much larger change to the layouts and the activity lifecycle, and it does not fit a cleanup that is meant to change no behaviour. The neighbouring screens get the same treatment so the style stays consistent across the files.

Runtime behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong kind of view therefore still throws a `ClassCastException` at the same point, and a missing id still gives null. The same holds for the bean assignments: the compiler-inserted check matches the cast that was written out before. The null checks on `resBean`, the `-9999`/`-9998` status handling, the order of view setup and the `gameMode` conditions all stay as they are.

One case deserves care. In the game scene activity, a null argument to `showSystemNotice` is currently cast to `ArrayList<SystemNoticeBean>`. A cast on null usually exists to pick between overloads, so before dropping it I need to confirm there is only one two-argument overload that a bare null could match. Otherwise the call becomes ambiguous or binds to a different method. More generally, I will only remove casts where the target type is already fixed by the declared variable.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. At runtime it is enough to open the car list screen and confirm three things: the list, the refresh header and the marquee notice appear; the ranking gif shows for `gameMode == 1` and the right text shows for `gameMode == 2`; and the scene-info and system-notice responses still parse into their beans. A quick pass over the game scene, PK record and ranking screens should confirm their views and parsing behave as before.